DeviceConfigFragment still looks devices up through a DeviceRegistry from the leakdetector package, reached via INSTANCE. The project is moving device lookups onto the single registry in the wld package, and related fragments are switching with it. This fragment should read its device and watch for its removal through that same shared registry, so it does not drift out of step.

Right now DeviceConfigFragment imports leakdetector.DeviceRegistry and calls DeviceRegistry.INSTANCE.getDevice(deviceId) in two places. In onCreateView it casts the result to WldDevice and reads the name without a null check. In the LocationCollection handler it dismisses the progress dialog and finishes the activity once the device is no longer registered and the activity is still alive. UpdateFrequencyFragment, AlertSettingsFragment and others are moving to wld.DeviceRegistry, which is reached through a lowercase instance field. If this fragment kept the old registry, it could read from a different store than the fragments that register or remove devices. I want one shared store, not a parallel copy.

So I switch the import to wld.DeviceRegistry and use instance.getDevice in both places. The logic, the WldDevice cast and the null-check-then-finish path stay the same. DeviceUpdatedEvent still comes from leakdetector and stays. It is probably worth checking that the device is registered in the wld registry before this fragment opens, since a missing entry would now cause a NullPointerException on the name read. A test should confirm the fragment loads a device registered in wld.DeviceRegistry, and that the activity finishes after that device is removed and a LocationCollection arrives.